Exporting a selection of photos and folders to the device should open the export screen. That screen shows which photo is being saved and how far the export has got. Cancel, or leaving the screen, stops the export, and the screen closes by itself when the export finishes. Today the export dialog's confirm button starts the export tasks directly, so this screen is never involved.

Folders in the selection should still export everything inside them, at any depth. Each item should be saved under its album's name plus the names of its subfolders, for example "Trip/Day 1". The "go up" entry should be left out.

StateHolder builds the export list in two steps. First it pairs each selected image with its album: it uses the matching entry of `albums` when there is one, and otherwise falls back to `res`. Each pair records the album's title as its path, wrapped in an `ExportItem` whose fields are `album`, `image` and `path`. It then walks those pairs, skips the "folderup" item, and extends a folder's path with "/" plus its sanitized title. The result goes to `ExportResolver.resolve`, and `checkCancelled` runs once per item. The confirm button hands the activity, the `ImageRepository` and the raw `holder` list to `ExportTasks.start`, and the constructor takes a `ProgressListener`. None of this goes through an export screen that owns the running task, which is what the wanted behaviour needs.

The export screen now takes a factory through `ExportActivity.start(activity, factory)`. The screen creates the task itself, runs it, and cancels it in `onDestroy`. So the confirm button should call `ExportActivity.start` with a new `ExportTaskFactory` built from the repository and the selected list. The middle argument is null for now; it probably becomes the listener that the task supplies later. The constructor's listener becomes an `ImageLoadTask`, the type the screen holds as its running task, so cancellation can reach the resolver. I could keep `ExportTasks.start` and attach a progress screen afterwards. But then two places would own the task's lifetime, and leaving the screen would not reliably stop the export.

The resolver works on `ExportEntry`, with fields `folder`, `image` and `name`, so StateHolder has to build those instead of `ExportItem`. That means reading `pair.name` where it read `pair.path`, and `pair.folder` where it read `pair.album`. `listImages` changes the same way for a single album. The path rules stay as they are. `sanitizeName` turns "/" inside a title into a space, so a title like "a/b" cannot create an extra directory. Folders nest by appending their own name, and the resolver recurses to any depth with the same rule. Callers of the constructor, every user of `ExportTasks.start`, and `ExportTaskFactory` itself need a look, as does whatever still refers to `ExportItem`.

Tests should check several things:
- a folder inside an album resolves to "Album/Folder" and its subfolder to "Album/Folder/Sub";
- "folderup" entries never appear in the output;
- a title containing "/" is flattened to spaces;
- order follows the selection;
- when images outnumber albums, the extra images fall back to `res`;
- a cancelled task makes resolution throw `InterruptedIOException` partway through a long list.